Composable lambdas and callback classes across the reader UI and data packages return the Kotlin unit value through an unclear alias, `f5.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque helper. Every such return, and the doc comment describing it, should use `Unit.INSTANCE`, with behaviour unchanged.

In CommentSectionContent, every path through f returns `f5.m_2.a` today. That covers the case 0 and case 1 branches, which end with either the composable body or `composer.Q()`, and the fall-through after the default branch. The header comment also says f returns `f5.m_2.a`. The same return appears in many sibling classes that implement the `s5.a_2`, `s5.c_2`, `s5.e_2` and `s5.f_2` interfaces, such as TabLabelContent, StateAction, ContentMeasure and MainNavContent. The name says nothing about what the value is. These interfaces are probably Kotlin function types, so the value is probably the unit singleton, and writing `Unit.INSTANCE` says that directly.

I'm swapping each return for `Unit.INSTANCE` and adding `import kotlin.Unit` to every file that needs it. I'm also updating the class comment so it names the new return value. The alternative is keeping the alias with a comment beside it, but that still leaves readers guessing. Before I finish, I need to confirm that `f5.m_2.a` really is `Unit.INSTANCE`. If it is some other object, callers comparing against it would change behaviour. A test should assert that f returns `Unit.INSTANCE` on each branch, including when `composer.Q()` runs.